The foreground-service notification helper still builds its notification through classes and members with unclear short names like `h_2`, `g_2`, `builder.u.icon`, `builder.k` and methods `e`, `d`, `c`, `a`. Nobody can tell what each call sets without cross-referencing. Other notification code in the app is moving to the standard AndroidX notification API. This helper should read the same way and produce exactly the same notification as today: the same title and text, big-text style, icon, auto-cancel, tap intent and notification id.

Today `ForegroundNotifier` creates an `h_2` builder with the channel id and wraps it in a `g_2` style. It puts `messageBody` through `builder.e` and `style.d`, and `title` through `builder.d` and `style.c`. It writes the icon straight into `builder.u.icon`, turns on auto-cancel with `builder.c(true)`, and attaches the style by hand: it checks `builder.k`, assigns it, then calls `style.b(builder)`. It stores the PendingIntent in `builder.f` and passes `builder.a()` to `startForeground` with id 68530001. The sibling notifiers use these same calls for content title, content text, big content title, big text, small icon, content intent, setStyle and build. That tells me how each call maps.

I will switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with the named setters. `setStyle` does the same identity check and back-link that the manual block does, so I drop the block rather than keep poking fields. The mapping must stay exact: `messageBody` goes to the content title and big content title, and `title` goes to the content text and big text. That looks inverted relative to the variable names, and it deserves a separate look. This migration should not silently change what users see. An `iconResId` of 0 (the pref default) still passes through unchanged. The null checks on `messageBody` and `title` stay as they are.

The imports change to `androidx.core.app.NotificationCompat`. `LocalNotifier` and `CheckInManager` get the same treatment, and I still need to check any remaining users of `h_2`/`g_2`. A test should start the service path and inspect the posted notification. It should confirm id 68530001, the title and text extras, big text, the auto-cancel flag, the small icon and the content intent.